The older editor no longer agrees with the code around it about project templates. Its project view model and other parts of the app now share one template-type enum, but the older editor still uses its own, so template colours and the template type passed in the launch extras cannot reach the view model. The leave-project button also opens the save-to-cloud dialog instead of a quit-project prompt. Dialog anchoring also no longer matches the dialog classes. The editor should build again, hand the launched template type to the view model intact, and ask about quitting when the user leaves a project.

Today MainActivity reads the "ProjectTemplate" extra as a string and turns it into a u5.TemplateType with valueOf, or leaves it null when the extra is missing. It does the same when topping up a template with fewer than 5 colours, where it passes currentTemplate.getTemplateType() into projectViewModel.getTemplateColors. The view model now keys its colours by application.TemplateType, an EnumMap over that enum, and another class has moved its import from app.TemplateType to the same enum. The activity's u5 type therefore no longer fits the method it calls. I am switching both places in the activity to application.TemplateType instead of adding a conversion between two parallel enums. A conversion would be one more mapping to keep in step. The new enum also has an extra member, eTemplateType1AcpSupported, that the old type probably has no match for.

The dialogs have the same kind of drift. The zoom hint, the leave-project dialog and the project menu each set anchorBounds to null and then set anchorView. The dialog base class probably anchors through a point now, so I set anchorPoint to null. Each dialog still anchors to its view, and the setStyle calls stay as they are. The leave-project button builds an x8.SaveToCloudDialog, yet it passes in a cf.LeaveProjectListener as its dismiss listener. The dialog meant for that button is the quit-project one, com.evnenor.gui.dialogs.QuitProjectDismissibleCustomDialog, so I construct that instead and keep the fade-out exit animation, the anchor and the listener.

On edge cases: a missing extra still gives a null template type, and getTemplateColors already falls back to the generated colours when the type is null or nothing was given for it. An extra whose name does not match any constant of the new enum makes valueOf throw, which is no different from before. Still, whoever writes the extra has to use the new enum's names, and that needs a look. The call to getTemplateType() has to return the new enum too, which probably means MCTemplate changes along with this.

A test should launch the editor with a "ProjectTemplate" extra naming one of the new enum's constants and check that the view model's colours for that type are used. It should also launch without the extra and check that the generated colours are used. Finally, pressing the leave-project button should show the quit-project dialog anchored to that button, and dismissing it should reach the leave listener.